The VOD loader's naming no longer matches what the values are, which makes it harder to read and review. The id that stamps every stored VOD row, keyword row and refresh record is called a "selected user id" even though it ends up in `connectionId` fields. The parental-control list is called "category ids" but is matched against category names. There are also a few throwaway locals and a no-op statement in the error handler. I want the loader cleaned up so the names say what they hold, with the loading behaviour, stored data and callback results left exactly as they are.

Today `load()` reads `repository.dsAgent.selectedUser().uid` into `selectedUserId`. That value goes to the favourite, parental-control and hidden-category lookups, to the deletes on a full reload, to `vodModel.connectionId`, to each `VodKeywordFts`, to `saveModels` for the upsert, and to `finishRefresh`, where it becomes the `RefreshDataModel`'s `connectionId`. Every place it lands is a connection id, so I'll call it `connectionId` throughout, including the parameters of `saveModels` and `finishRefresh`. That matches the `connectionId` naming that the refresh-data DAO's `deleteByStreamType` is moving to, and the wider move away from vague names in the sibling refresh code.

The second misleading name is `lockedCategoryIds`. It comes from `parentalControlDao().getLockedCategories(...)`, and both the streaming path and the ordinary path only use it as `lockedCategoryIds.any { it == vodModel.category_name }`. It is compared with a category name, never with `category_id`, so calling it ids invites someone to "fix" the comparison the wrong way. I'll rename it to `lockedCategoryNames` and leave the comparison unchanged. Whether the DAO's own naming should follow is a separate question I still need to look at.

While I'm here, some locals add nothing. `jsonFactory` is used once, so `JsonFactory().createParser(...)` can go straight into the `use` block. The parser is still closed on every exit. `contentKeyword` and `vodKeywordFts` are assigned and then used immediately, so I'll inline them. The `content_keyword` text still drops null names, and every keyword, null-named or not, still gets its own FTS row. The bare `e.localizedMessage` in the catch block evaluates and throws away a string, so it goes. `printStackTrace` and the `false` callback stay.

The one place the rename needs care is `finishRefresh`. Inside `RefreshDataModel().apply { ... }`, a parameter named `connectionId` shadows the receiver's property. A plain `connectionId = connectionId` would resolve to the parameter on the left, which is a val and won't compile. Even if it did compile, it would not set the model's field. So I'll write `this.connectionId = connectionId`, the same way `this.count = count` already reads. `saveModels` has no such clash: it just passes the id to `upsertVod` when `replaceExisting` is true and calls `insertVod` otherwise.

I considered going further, for example merging the two nearly identical mapping blocks or renaming `replaceExisting`. But that would change structure, and the goal here is a pure rename with no behaviour change. The flush threshold of 5000, the different counts each path passes to `finishRefresh` (mapped items on the streaming path versus `rawItems.size` on the other), the early failure when the payload isn't a JSON array, and the fact that earlier batches stay stored after an exception all stay as they are.

A test should pin down that nothing observable moves. After a load, every `VodModel` and `VodKeywordFts` should carry the connection's uid. `favourite` should be true only for the first row with a favourited `stream_id`. `parental_control` and `hidden` should be true exactly when `category_name` is in the locked and hidden lists. The stored `RefreshDataModel` should have the uid as `connectionId`, `PSStreamType.VOD` as its stream type, and the expected count. That last check is the one that would catch a shadowing mistake in `finishRefresh`. The test should cover both the streaming XSTREAM path and the ordinary path, and both full reload and upsert.